The data result screen shows the wrong expiry date for documents valid for more than twenty years. A card issued to an older holder for 35 years has its two-digit expiry year read a century too early. The screen should show the real year, read the way the server reads it.

Today DataResultScreen takes dateOfExpiry from the consolidated identity data as a six-digit MRZ string (yyMMdd) and passes it straight to formatDateOrNull. I assume that formatter places a two-digit year in a window near the present. So when a document's expiry is more than twenty years ahead, it probably lands in the previous century. The holder's birth date can settle this, because an expiry cannot come before birth. MrtdFieldFormatter.formatDateOfBirth already accepts a reference date, a lower bound and an output pattern, and it reads dates the same way the server does. So I am adding FormatUtils.expiryDate. It expands a six-digit expiry to yyyyMMdd, using the MRZ birth date (through the existing birthDate helper) as the lower bound, and returns anything that is not six digits unchanged. A missing birth date passes null. The screen calls it before formatDateOrNull, so a null expiry still gives null.

The test reads a passport whose holder was born 70 years ago and whose expiry is 25 years ahead, both built from the current year so it does not go stale. It checks that the screen shows "01.01." followed by the full future year.